On devices that show a navigation bar, the portrait screen height from ScreenSizeModel should leave out the bar's space unless the app is fullscreen. In fullscreen the bar's space should count. This case probably comes out wrong today, and no test covers it. Layouts sized from this height need it right, so the behaviour should be pinned down by a test.

The existing test builds a plain activity and checks that getScreenWidth(false, false) and getScreenHeight(true, false) both return 320. It never touches a device with a navigation bar. I read the first flag as orientation and the second as fullscreen, but I still need to confirm that in ScreenSizeModel. How the model reads the bar's height and visibility still needs a look. Whatever that logic does, Robolectric's default resources probably report no navigation bar, so the path that subtracts the bar never runs under test.

To make the bar appear, I add a small NavigationBarActivity whose getResources returns a Resources wrapper. It answers true to getBoolean for the id of "config_showNavigationBar" in the "android" package and defers to the real value for every other id. This is lighter than writing a custom shadow and leaves the rest of the resources alone. One thing to check is that getIdentifier finds that system bool. If it returns 0, the override could answer true for an unrelated id 0.

The test should pin down two values with a 48 px bar at mdpi. Portrait, not fullscreen, gives 480. Portrait, fullscreen, gives 528, which is the full height including the bar. If ScreenSizeModel currently gets either of these wrong, it needs to change alongside the test.